On the package listings screen, several buttons run the wrong action or fail to build at all. The menu button should open the filter drawer from the start edge. Refresh on the applications tab should reload its data. The map/list toggle should switch views. The radius minus and plus buttons should move the search radius down and up by one. Save should store the filter.

ActivityActionTask dispatches on an integer mode and calls into PaketIlanlariActivity. Today it reads a field named cekmece and calls an opaque l() on the DrawerLayout. It also calls refreshApplications, refresh, navigate(-1/+1) and load(false). The activity now names its drawer field drawer, and its comments speak of changeRadius keeping the radius within 1..10 and of saveFilter sending it. The old names no longer match what the activity exposes, so these cases either fail to compile or wire each button to the wrong behaviour. The fix is to map each mode to the matching activity method. Mode 0 opens the drawer with the public openDrawer(GravityCompat.START), the same call the legend button in ButtonClickListener makes, rather than some internal single-letter method. Mode 1 calls refreshData while the "basvurular" tab is active. Mode 3 calls toggleMapList. Modes 4 and 5 call changeRadius(-1) and changeRadius(1). Mode 6 calls saveFilter(false).

I keep the null check and the uninitialized-property exception message "cekmece" as they are. Only the field reference changes. Mode 2 and default stay untouched. I still need to confirm that toggleMapList and saveFilter(boolean) exist on the activity with those signatures. A test should check that mode 0 opens the start drawer and that modes 4 and 5 keep the radius within its clamp at the edges. It should also check that mode 1 does nothing unless the active tab is "basvurular".